Several test base classes each carry their own copy of the same screen helpers: reading a view's text by id, finding and tapping a visible view by its text (looking at open dialogs first, then the front screen), and pressing the back key. The copies have started to drift apart. These should live once in the shared test base so every test suite behaves the same way and new suites get them for free.

Today the orders, personal-centre and merchant test bases each define a text-based click with a recursive search for a visible TextView whose text exactly matches. The orders and personal-centre bases also duplicate the back-key helper, and the orders, personal-centre and ordering bases each repeat the read-text-by-id helper. The copies have drifted. The orders and personal-centre versions walk the dialogs from newest to oldest and stop at the first match. The merchant version walks every dialog and keeps the last match it finds, which is always the same view. The failure messages differ too. I'm lifting the orders variant into AppTest because it matches its own comment, "newest dialog that has one", and it already quotes the missing text in its message. The shared base also needs the ViewGroup import.

Once the helpers move up, the subclasses lose their copies and their now-unused imports. MineSteps keeps its `tap` name but just delegates to `clickText`. The merchant base's private `withText` is replaced by the protected static one. Because that version was private, nothing in subclasses should collide with it, though any other same-named helper elsewhere still needs a check. The existing order, mine, merchant and ordering tests should pass unchanged. Where a dialog and the screen behind it both show the same text, they should pin down that the tap goes to the newest dialog.